Some pickups and deliveries reach the pickup start and completion callbacks without all their ids, especially the DRN ids. The listener requires every id, so callers must invent a value or fail. The listener should accept missing ids and pass them through untouched.

Right now `PickupListener.onPickupStarted` and `onPickupCompleted` take four non-null `String`s: `pickupId`, `pickupDrnId`, `deliveryIds` and `deliveryDrnIds`. The DRN ids probably become nullable in the delivery model, since the stacking tracker now collects them with `mapNotNull`. The callers then hold nullable values that this interface can't take. I could coerce them at the call site with `!!` or an empty-string default. The first crashes on real data. The second sends a fake "" into analytics, which can't be told apart from a real id. So I'm making all four parameters nullable, as `RxStateListener` does for the same two callbacks. The two interfaces then stay in line, and `pickupId` and the delivery ids are covered too.

Every implementation of `PickupListener` has to take the new signature. Any body that dereferences these parameters, builds strings from them or hands them to non-null APIs needs checking, because null is now a valid input. Callers that already pass non-null values need no change. A test should call both callbacks with nulls in each position and check two things: nothing throws, and the null is passed on as null rather than turned into a placeholder.